CollectionData publishes its collection-change notifications as DataMessage, and it imports the nested ExType directly. Other data classes publish the same kind of notification through different classes. With the client framework now settling on one data-update type, the collection data layer should publish it too. Listeners should keep getting the insert, update and delete notifications with the same codes and payloads, and the code should build against the framework again.

At the moment, insertCollectionInfo, updateCollectionInfo and deletCollectionInfo each call update with a DataMessage. The codes are 1111, 1112 and 1113, and the payload is the collection info. SysMsgData uses UpdateMessage for this and DemoData uses DataEvent, so the same notification comes from three unrelated classes. The framework is converging on UpdateParam, which lives in the clientframe update package. I'll switch CollectionData to UpdateParam using its type-plus-data constructor and leave the codes and payloads alone, so subscribers that switch on the code don't notice any difference.

Insert and delete still publish whether or not the DAO succeeded. That's existing behaviour, and I'm only changing the carrier type. I'm also replacing the nested ExDaoImpl.ExType import with an import of ExDaoImpl itself. That means any bare ExType reference in registerDao probably needs to become ExDaoImpl.ExType, and I should check that before building. Sibling classes need the same migration: SysMsgData, DemoData, and the activities that go from BusinessListener to BusinessListeners. A test should check that each operation publishes an UpdateParam carrying the expected code and the same info object it was given.